Today, comment messages and result names come back from the comment entity as multi-language objects. Callers who only want text for display have to unwrap them every time. Reading the message or result name should give plain text in the current language. Callers who need every language should still be able to get them.

Right now `getMessage` and `getResultName` on the comment entity return the raw `ILocaleString` from `dynamicObject.getLocaleString`. `getCommentMessage` and `getCommentResult` just forward to them. So the two pairs of methods are duplicates, and any caller wanting display text has to call `getLocaleValue` itself. I want `getMessage` and `getResultName` to return a `String` in the current language, which means changing the `Comment` and `CommentEntity` interfaces to match. The `ILocaleString` accessors stay as the way to get all languages. I'm keeping the setters taking `ILocaleString`.

`getCommentMessage` and `getCommentResult` can no longer delegate, because the types now differ. They have to read the locale string from `dynamicObject` directly. If the field is empty, `getLocaleString` may return null, so the new getters guard against that and return null rather than throwing. Any caller of the old return type needs a look and probably should move to the `getComment*` methods. A test should pin down both cases: a present value returns the current-locale text, and a missing one returns null.